When the add-weight screen gains focus, it should log its analytics entry event. That event is "Weightediting" in edit mode and "Addweight" for a new record. Today nothing fires it when the screen opens, so usage numbers for adding versus editing weights are missing.

LogWeightEditCoroutine decides which analytics event to send. It reads the view model's edit-mode state when it runs, not when it is created, and logs "Weightediting" or "Addweight" through AnalyticsInstance. Nothing seems to start it when the screen opens. I will launch it from AddWeightBMIActivity's onBindingCreated using the focus-gated launcher, so the event fires once the window has focus. The blood-sugar screen gets the same treatment with its own lambda. The coroutine currently reaches editMode as a field on the view model. I will read it through the AddWeightActionsKt.getEditMode accessor and its getState() instead. I also need to point the analytics import at the right package. The null-unboxing caveat in the comment still stands: a null state value would throw.

The screen test should build the activity, signal window focus, idle, and then assert that FirebaseAnalytics recorded "Addweight". A fresh screen is not in edit mode, so that is the expected event. The blood-sugar test should check "Addbloodsugar" the same way.